Writing to a socket channel can fail when a write-completion callback queues another write while pending writes are being flushed. The flush walks the pending list with an iterator, so a write added mid-flush probably breaks it with a ConcurrentModificationException. Writes queued during a flush should go out in order without errors.

The flush method sets `flushing` so that a nested call returns early. Per its comment, this is meant to let the outer loop also reach writes queued meanwhile. But the loop walks `pendingWrites`, a LinkedList, through an `Iterator`. When `writeBuffer` runs a callback that queues another write, the list changes under the iterator. The following `i.remove()` then probably throws a ConcurrentModificationException, and the new write is never flushed. The guard prevents re-entry but does nothing about this.

I'll drop the iterator and treat the list as a queue. The loop runs while the list is not empty, takes the head with `get(0)`, and removes it with `remove(0)` only after `writeBuffer` reports the buffer is fully written. A partly written buffer stays at the head and the loop breaks, as it does now. Both operations are constant-time on a LinkedList. Appends at the tail are picked up on later passes. A test should queue a second write from inside a completion callback and check that no exception occurs and both buffers are written in order.